The panel corner radius from the theme's borderRadius.panel is stored in PanelConfig under a field named `title`. The name hides what the value is and invites misuse as a real title. The value should live under a name that says it is the panel corner radius, while panels render exactly as before.

Today SBSComponentsMapper copies themeConfig.borderRadius.panel into PanelConfig.title. Both InformationPanelListView and SBSPanel read PanelConfig.title and pass it to Radius.parseRadius, with their own cornerRadius as the second argument. The result then goes through Radius.resolveRadius, is truncated to an int, and is converted from dp to px. So the data flow is correct, and the only defect is the field name. Anyone reading the list view's comment or the panel code would think a title string feeds the radius. I rename the PanelConfig property to `cornerRadius` and keep it a nullable String, because parseRadius takes the raw theme string.

The mapper and both consumers have to switch to the new name in the same change. I also fix the list view comment, which names the field. Renaming is better than adding a second property and leaving `title` in place, because that would keep the confusing alias. The project probably has other readers of PanelConfig.title, and those still need a check. A test should confirm that a borderRadius.panel value such as 8 still gives 16 px at density 2 in both panels, and that a null value still falls back to each view's own cornerRadius.